Tapping a row in the home "about" list crashes the app when the list entry at that position is null. The click handler is attached to every row, including null entries. Tapping such a row should do nothing and not crash, while taps on real articles still open their detail view.

In HomeInfoAboutListAdapter, the click listener on contentView is registered for every row, even when the entry is null. At tap time it reads aboutListInfo.get(position) and immediately calls getId, getCatid, getTitle and getUrl on the result. When that slot holds null, the first getter throws a NullPointerException. Because the lookup happens at tap time rather than bind time, a slot can also become null after the row was bound. Only a check at click time covers both cases.

Registering the listener only for non-null entries is another option, but it would miss a slot that goes null after binding. It would also leave a stale listener on a recycled view. So I'll keep the listener and return early when starAbout is null. I'll also update the comment so it says a non-null item is opened. The (Activity) cast on mContext stays as it is. A test should tap a row backed by a null entry and expect no navigation and no crash. It should also check that a non-null entry still calls ActivityUtility.goDetail with its id, catid, title and url.